Picture-picker request codes are hard-coded as magic numbers that differ in spelling across screens (0x00bc in the face-upload screen, 188 elsewhere). The same goes for the selection mode and the push-tag action. Use the picture and push libraries' named values so launch and result handling visibly agree and are easier to read.

In UploadFaceActivity, the face picker is launched through CommunityUtil.addPicture with the literal 0x00bc. onActivityResult then matches the same literal, and a comment warns that the two must stay in sync. Other screens write 188 instead, and CommunityUtil passes a bare 1 to selectionMode and a bare 2 to the push tag action. Nothing is broken today, but the numbers hide their meaning. Keeping launch and result in step relies on a comment rather than on a shared name.

I'll use the picture library's PictureConfig.CHOOSE_REQUEST at both the launch site and the when branch, and add the import. I'm choosing the library constant over a private one in this activity because the other screens can then share one name. What matters is that the launch and the branch use the identical constant. That also means any activity that handles more than one request code should be checked for clashes. A test should check that picking an image still reaches the branch that fills mFaceImg.